Loading the products of a catalogue (getProdutosByCatalogo) queries the old product and catalog_product tables, not the gua_produtos and gua_catalogo_produto tables the app now uses. The catalogue viewer therefore gets the wrong items or none. It should return every product of the catalogue with its page share.

Right now CatalogoProdutoRepository.getProdutosByCatalogo selects from product, joins catalog_product on p.id = i.product, and filters on i.catalog. The LEFT JOIN to gua_produtotag already matches on PRO_CODIGO, so the query mixes the old and new schemas. I think the app's data lives in gua_produtos and gua_catalogo_produto. If so, the join never matches the tag columns, and it probably fails outright where product does not exist. I will point the query at gua_produtos and join gua_catalogo_produto on PRO_CODIGO = CPR_PRODUTO, filtering on CPR_CATALOGO. I keep the select list and the tag join as they are, since the cursor loop after the query reads from them. I still need to check that the loop reads column names that gua_catalogo_produto actually has, such as the quantity used for the page share, and is not tied to the old columns.

A test should pin down the result for one catalogue. I build a Catalogo with id C1 and call the repository against the test database, without stubbing the query. I then map each item to its product code and quantity and compare as a set, P1|50 and P2|50. A set keeps the check independent of row order. This relies on the test fixtures holding that data for C1, which I will confirm.